When a withdrawal request fails, the withdrawal screen shows nothing, so the user cannot tell whether it went through. The submit button can also be pressed again while a request is still in flight. The screen should say what went wrong and prevent duplicate withdrawal submissions.

In WithdrawalsActivity, the request callback has empty onStart and onFailure bodies. A failed request leaves the screen silent, and nothing stops btn_submit from firing a second withdrawal while the first is pending. For a money-moving action, both are bad. I'll disable btn_submit in onStart and re-enable it at the top of onFailure and onSuccess. Doing it first in onSuccess keeps the button from staying locked if JSON parsing later throws. This path does not appear to use a loading dialog, so toggling the button is the lightest way to guard against duplicates.

For the failure message, I'll follow the pattern the other screens are getting. HttpUtil.detect decides between "连接中，请稍后！" and "请检查你的网络", shown through Toaster.showLong. That needs the HttpUtil import. A check should pin down that the button is disabled during the request and re-enabled on both outcomes, and that each connectivity state shows the right toast.